BehaviorExecutor accepts each argument under several interchangeable names, such as appId or appID, and tokenType, blockTokenType, type or verifierTokenType. Because everything is nullable, a missing value only shows up as a runtime exception. It should take one name per argument and enforce required values at compile time.

Right now the executor's constructor takes nullable parameters for every alias. It then resolves each group with an elvis chain and, for every group except the parameters, requireNotNull. The path can arrive as urlPath, action, endpoint, endPoint or apiPath, and the callback as callback, response or clientResponse. Callers have drifted apart as a result. RetrieveBoxList passes blockTokenType, action, parameter and response, while PutMe passes type, postParams and resType. If a caller forgets a value, nothing flags it until requireNotNull throws at runtime. If a caller gives two aliases, one silently wins.

I'm keeping one name per argument: appId, tokenType, endpoint, version, method, params, responseClass and callback. All are required except params, which defaults to an empty map, so a call that leaves params out behaves as before. In this file that means renaming blockTokenType, action, parameter and response. The boxID comma-joining and the onSuccess handling stay as they are. Every other caller, including PutMe, PostDeviceAdid and the reward box classes, has to move to the same names. Inside execute, the path and parameters fields become endpoint and params. The compile itself is the main check. A test should still confirm that a GET request puts appID and the joined boxID into the query, under "/1.0.0/rewardbox/list".